On the exam photo result page, the result card's title, retake text and price/hint text may not be readable against the card's own background. Today nothing checks this. These three texts should reach at least a 4.5:1 contrast ratio with the card behind them, so students can read the result card.

The exam photo job test already opens the result flow and checks that a photo URL comes back and that the loading layout ends up gone. It never looks at how the result card reads. I want a new test that opens ExamPhotoResultActivity directly. It needs a logged-in student and an intent carrying "from", a "photoUrl" under the api.base property, and a "fileName". The test then checks each text against the card. For the card I take the background of retakeText's parent. For the texts I take the title found by the exam_photo_str9 string, plus the retakeText and hintText fields. Each text colour must reach a contrast ratio of 4.5 or more against that background, using Drive.contrast.

This needs native graphics mode so the background drawable's colour is real. If the parent has no background of its own, or the title sits on a different ground, the check may be wrong, so the layout probably needs a look. Any text colour or card background that fails 4.5 has to change in the resources. I'm checking against the drawable rather than a screenshot to stay close to the other contrast tests.